ViewModelCoroutine, which updates the discovered interfaces state, needs a defaults-aware copy of DiscoveredInterfacesState that it can call by an ordinary name. The existing copy$default entry point is awkward to call from that code. This gap blocks that coroutine's state updates from compiling.

DiscoveredInterfacesState already has a static copy$default. It takes the state, every field value, and a trailing int mask, which is probably the usual bitmask saying which fields fall back to the current value. ViewModelCoroutine wants the same behaviour under a plain name, but copy$default is hard to call by that name from the calling code. I won't rename or duplicate the copy logic. I'll add a public static copyWithDefaults with exactly the same parameter order and types, ending with the mask int, and have it just forward to copy$default. That keeps one implementation of the default handling and leaves equals and copy untouched.

The caller still needs to be checked. It must pass arguments in this order, with InterfaceSortMode in the tenth slot and the Set before the mask, or it won't match. A test should pin down that copyWithDefaults with a given mask returns a state equal to copy$default with the same arguments. In particular, nullable Doubles and the errorMessage string should come back intact, and a zero mask should take every supplied value.